On the order list, switching tabs while a load is still running lets the late reply for the old tab redraw the list and empty view shown under the new tab. Separately, each order row's action button is always made visible, overriding the visibility the row setup decided on.

The load callback takes the `state` it was requested for. On failure it toasts a network error, then falls through to the code that shows the empty view when `orders.order` is null or empty, and goes on to update the views. Nothing compares `state` with `mCurrentShowingState`. A slow reply for a tab the user has already left therefore overwrites the visible tab. I bail out right after the success/error branch when the states differ. The error toast still fires for a stale tab, which I accept. I need to check whether anything before that point caches data per tab, because skipping the rest must not lose data the tab needs when it is reopened.

In `setStatusTextView`, `tv.setVisibility(View.VISIBLE)` runs twice before the switch. Only code 0 hides the button; codes 1 to 5 just set a label and the red background. That unconditional show wipes out whatever `setItemView` set for the row. I remove both calls and leave code 0 hiding it.

A test should switch tabs before a reply arrives and confirm the shown tab's views stay untouched. It should also confirm that rows where `setItemView` hides the button stay hidden for codes 1 to 5.